The activity-data classes carry numbered names such as ActivityDataPage12 and ActivityDataPage22. The names say nothing about what each one holds. In the logistics state screen, the only way to tell that one is express tracking info and the other is order detail is the Chinese comment next to each instanceof check. We want these classes to have names that describe their content, and every screen that checks for them should use those names. The goal is readability only. Runtime behaviour must not change.

LogisticsStateActivity walks res.Datalist and looks at each item's showdata. When an item is an ActivityDataPage12, it casts the inner showdata to ExpressInfoTask, feeds expressInfo.expressList to the adapter, and calls updateInfoVisibility with the express code. When an item is an ActivityDataPage22, it casts to OrderDetailPage, takes orderDetail.order, and fills in the company name and tracking number. The comments 物流信息 and 订单详情 are the only hint about what each numbered class means. That is the problem. Each class constructs exactly one page type in its constructor, so a name based on that payload is obvious.

I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. The hierarchy stays flat, and the instanceof checks keep matching the exact types the data layer creates. ActivityDataPage12 builds an ExpressInfoTask, so it becomes ExpressInfoActivityData. ActivityDataPage22 builds an OrderDetailPage, so it becomes OrderDetailActivityData. The same scheme applies to the rest of the numbered classes. Because this is a pure rename, the casts, field accesses and control flow in this file stay as they are; only the imports and type references change.

Every reference across the project has to move with the rename: PaymentSuccessActivity, OrderDetailActivity, AppraiseSubmitActivity, and the central file that imports all thirty classes. Comments that mention the old names need updating too. Any reference I miss breaks the build, so a full compile is the main check. Beyond that, a test should confirm that a Datalist with both payloads still fills the logistics adapter and the tracking fields exactly as before.